Some identifiers in the QR configuration screens are misleading. The back control is an ImageButton but its field uses an "iv" (image view) prefix. The popup-dimming code keeps the window's layout parameters in a local called windowManager, although that object is not a window manager. The names should say what the objects are, matching the "_ibBack" naming that sibling screens already use, so the code reads correctly.

In QRServerConfigActivity, the field _ivBack holds the ImageButton found by R.id.ib_back, and setListener attaches mListener to it. The "iv" prefix suggests an ImageView, yet the resource id itself is ib_back and QRConfigActivity already names the same kind of control _ibBack, so _ibBack is the consistent choice. In the popup code, the result of getWindow().getAttributes() is a WindowManager.LayoutParams. Calling it windowManager invites confusion with the real WindowManager service. I'm renaming it to params. The alpha of 0.4f and the setAttributes call stay the same. The dismiss listener that probably restores alpha should be checked for whether it reads this same local, because a final local captured in the anonymous listener would need renaming there too.

This is a rename only, and behaviour does not change. I could simply remove the local by chaining calls, but keeping a named, final variable is clearer and likely still needed by the listener. QRDeviceConfigActivity has the same _ivBack field and the same windowManager local, and QRWIFIConfigActivity has the same _ivBack field. I'm renaming them the same way so the three screens stay uniform. No new test is needed. A successful build, with the back button still closing the screen and the popup still dimming the window and restoring it on dismiss, confirms nothing broke.